The job details screen for referring a friend reads each job through generic Report getters that do not describe the data. The title comes from getAuthor, the category from getSubtitle, the type from getBody, the company from getFooter, the location parts from getHeader, getSubject and getNotes, the image URL from getTitle, and the job id from getTags. A comment block is the only record of this mapping, and the same confusion runs through the other adapters. The model accessors should be named for what they hold (job title, category, city, zip and so on), and the screen should keep working exactly as it does now.

Right now the screen pulls DialogHelper.currentJob, a Report, and fills its views with getters whose names say nothing about the data. getAuthor fills the title, getSubtitle the category, getBody the type and getFooter the company. getHeader, getSubject and getNotes are joined into the location, getTitle is the image URL and getTags is the job id. A comment above the try block exists only to decode this, and the location comment has to talk about "header, subject, notes" when it means a city, state and zip.

The cause is the model class. Its accessors are not named after the fields they carry. The fix belongs there and not in more comments. Report gets meaningful getters such as getJobTitle, getJobCategory, getJobType, getCompanyName, getCity, getState, getZip, getPostingImgUrl and getJobId. The same goes for the sibling models, Schedule (job status, pay rate, colour code, refused reason) and Assignment (address, city, apt, state, zip, from and to dates). I could keep the old getters and wrap them in local variables with good names, but that fixes one screen and leaves every other adapter guessing. Renaming at the source lets each caller read plainly and makes the mapping comment unnecessary, so I delete it.

Behaviour must not change. The location branches stay in the same order with the same trim().length() tests. All three parts non-blank gives "city, state, zip". A non-blank state with a blank zip gives "city, state". A blank state gives the city alone. A blank city with a non-blank state and zip gives "state, zip". A null part still throws inside the try, gets printed, and skips sendReferral. I only reword the comment into city, state and zip terms. The image still loads only for a non-null, non-empty URL. jobId and the sendReferral arguments still come from the same two fields, now read as getJobTitle and getJobId.

The rename touches every caller. JobListAdapter has its own location logic, with a prefix built from the city, and needs the same substitution. PersonalJobAdapter uses Schedule's status codes "1" to "4". AddressAdapter's date parsing now reads getFromDate and getToDate, and its class comment drops the old list of pairs. Other places that build or read these models, probably the network parsing and the save payloads, still need a look. Any Gson or serialized field names must keep matching the server, so I check that only accessor names change and not the wire keys.

A test should fix the displayed strings for a Report with a known city, state and zip in each blank combination, to confirm the output is the same as before the rename. It should also check that sendReferral receives the job title and job id values, and that a null location part still skips the referral call.